On a Facebook post, if I write a comment and then write a second one before the post reloads, only one of them shows in the list. The second seems to replace or hide the first until the post is fetched again. Every comment I post should appear beside the earlier ones straight away, and the post's comment count should include them all when it is opened again.

When `comment` on `FacebookItem` succeeds, it builds a local `FacebookItem` for the new comment and gives it an empty item id through `setItemId("")`, then fills in `from` from `FacebookSDK`. The comments are kept in a set, and the set probably tells items apart by id (through `Comparable` or equality). So the first local comment goes in, and the second, with the same empty id, is treated as a duplicate. That is why only one shows until a reload brings in the real ids. Making the ids unique on the client would also work, but the server's answer already names the new comment. So I capture the `id` field of the JSON response in the handler's `onFacebookResponse` and use it as the local item's id. If the JSON does not parse, I log it with `Diagnostics.w` and fall back to an empty id, then still pass the response to the superclass so the success and error runnables behave as before.

The existing like/comment test should pin this down. It posts a second comment ("Home by six.") right after the first, removes the older one, and checks that both new comments are still listed. After the post is reopened, it checks that the count reads 5 rather than 4.